The main activity misses several pieces of window-level state that the platform layer needs. Clipboard changes made while the app is in the foreground never reach the platform, so paste-related UI goes stale. The window's safe area (system bars and display cutout) is not recorded anywhere the platform can read it. When a text-selection action mode ends, system UI flags it changed, such as a low-profile mode, stay changed, and nothing keeps track of the running mode. All of this should behave correctly, and floating action modes should be able to report their content rect.

Right now the activity handles dialogs, permission flows and activity results, but it does not subscribe to the clipboard, does not listen for window insets, and lets the framework run action modes with no wrapper. SafeAreaInsets already compares all seven fields in equals. I am moving its constructor to take a WindowInsetsCompat and to size the window through WindowMetricsCalculator, so the activity can build one straight from the insets it receives.

For the clipboard I keep a single listener instance in a field and add it to the ClipboardManager in onStart and remove it in onStop. Registering in onCreate would keep firing while the app is in the background, and a fresh listener object each time could not be removed. The listener only has to call the native Clipboard.NativeOnClipboardChange. For insets I attach a ViewCompat listener to android.R.id.content in onPostCreate, because the content view is in place by then. On each dispatch I build a SafeAreaInsets, store it in a static field the platform reads when it differs from the last value, and still return ViewCompat.onApplyWindowInsets so child views receive their insets as usual.

For action modes I override startActionMode. I record the decor view's system UI visibility before calling super, because starting the mode is what may change it. I also wrap the caller's callback in ActionModeCallbackWrapper and keep the returned mode in a public actionMode field. When the mode is destroyed, the wrapper will probably clear that field and call restoreSystemUi, which puts the saved flags back. A small IActionModeCallback2 interface adds onGetContentRect so callers can position floating modes. The wrapper still needs to forward that when the wrapped callback implements it.

Tests should pin down three things. Setting a primary clip should reach Clipboard.NativeOnClipboardChange. A started mode should equal actionMode, and after finish() the callback's onDestroyActionMode should have run and actionMode should be null. Flags set to SYSTEM_UI_FLAG_LOW_PROFILE before the mode starts should be back in place after finish(), even though they were cleared while the mode was running.